The journey details screen gets its view models by calling members with unclear short names (`a`, `b`, `c`) and reaching into the internals of the lifecycle library. `onCreate` even rebuilds the whole lookup-or-create logic for the edit view model by hand, including the store's map and the provider's key string. This breaks with any library update and is hard to read or review. The screen should get the same view models only through the library's public API, with the same instances and scoping as today.

Today `onCreate` gets a `ViewModelStore` from `AboDatabase.talnolorViewModelStore` and then does the provider's job by hand. It takes the canonical class name and throws if it is null. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name and reads the store's internal map through `store.a`. If the stored object is an `AboEditViewModel`, it lets an `OnRequeryFactory` see it. Otherwise it creates one through the factory's `c(key, class)` or `a(class)`, puts it in the map, and calls `onCleared` on any model it replaces. The `StopPickerViewModel` lookups, in `onCreate` and in the stop picker path, call a provider method named `a`. Nothing explains these names, and all of it depends on library internals.

The fix is to go through the public `ViewModelProvider`. I build one from that same store and the activity's default factory and call `get(AboEditViewModel.class)`. The `StopPickerViewModel` calls become `get` as well. I prefer this to keeping the manual code with clearer names. The manual code only copies what `get` already does: the default key, reuse of an instance of the right class, creating through a key-aware factory when there is one, and clearing a model it replaces. Keeping a copy means it can drift from the library. I keep the scope comments, since scoping is the part that matters here: `showStopPicker` hands the same scope key to `AboBoardingFragment`.

What must stay the same is identity. Other code that looks up `AboEditViewModel` in this scoped store probably relies on the default key, so `get` has to produce the same key as the hand-built string. I expect it does, but I want to check that against the library version in use. The same goes for the null canonical-name case and for clearing a replaced model, which I expect `get` and the store to handle. The cast to `AboEditViewModel` stays and is harmless.

The same cleanup belongs in related code: the popup menu in `MyTrainActionsListener` should use `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and the `ScreenSelectorBuilder` import should point at its nested location. A test should create the fragment twice against one scoped store and check that the same `AboEditViewModel` instance comes back. It should also check that `JourneyDetailsFragment` and `AboBoardingFragment` get the same `StopPickerViewModel` for one scope owner.